In the nearby job list, a failed load-more request leaves the list stuck in its loading state when the failure message is anything other than "gg". It also skips a page on the next attempt, because the page counter has already moved forward. Failures should always end the loading state, and retries should request the same page again.

Today onLoadMore increments `page` before calling `getAfterFilterJobList`. If that request fails, `page` stays advanced, so the next scroll asks for the page after it and one page of jobs is never shown. The comment on the page change here says `page` is advanced before the request so the next page is fetched. I should still check that `updateList` really does advance it on success, since that is the only place it will move. Separately, `fail` calls `mLvSerach.loadComplete()` only inside the "gg" branch. Any other server message shows a toast but leaves the footer or refresh spinner running.

I'll pass `page + 1` to the request and leave the counter alone, instead of rolling `page` back in `fail`. That way a failure leaves nothing to undo. I'll also move `loadComplete()` ahead of the "gg" check so both branches end the loading state, while each branch keeps its own toast. The search list activity has the same pattern and gets the same treatment. A test should check that after a failed load-more the next call asks for the same page, and that any failure message ends loading.